The parking payment screen tests do not cover a member who has no saved card. Auto-pay can be off or on, and in both cases the member must be sent to the wallet to add a card. We need tests for both flows. With auto-pay off, the no-card sheet has two toggles that must both be switched on before its confirm button works, and the button opens the wallet ready to add a card. With auto-pay on, the sheet's confirm button opens the wallet at once. Without these tests, a regression in either route could ship unnoticed.

The test class already drives the parking screen through a stubbed backend. A test chooses what AutoPayStatusQuery returns by setting StubBackend.forApp.answerFiles, opens the screen with openAsMember, and then asserts on the nav controller's route, as the existing AutoPaySuccessBottomSheetNav check does. Nothing covers the member with no card yet. The stub answers AutoPayStatusQuery.inactiveNoCard and AutoPayStatusQuery.noCard should produce those two states. I still need to confirm that both answer files exist with the expected content.

I'll write two tests. For the inactive case, I wait for the "Sheet auto pay no card title" text. Then I click the first and second toggleable nodes through the OnClick semantics action rather than a touch tap, because toggles inside a sheet can be awkward to hit by coordinates. Next I wait until a "Button confirm" node is enabled. Enablement is the behaviour the toggles control, so it needs an explicit wait instead of tapping straight away. After the tap, I check that the current back-stack entry's route is "MyWalletListScreen/{isOpenAddCard}" and that its isOpenAddCard argument is the string "true". Checking the argument proves the wallet opens in add-card mode, not just on its list.

For the active case there are no toggles. I wait for an enabled confirm button, tap it, and assert only that the destination route matches the wallet route. Each wait uses the file's 30_000 timeout and calls idleMainLooper so the Robolectric-style looper makes progress. One edge case: matching toggles by index assumes the sheet exposes exactly those two in order. If the layout adds another toggleable node, the indices could hit the wrong control.